The ads4 package still depends on the shared app.policy and app.util helpers and the app.adcore types. AdViewWrapper and AdSession should stand on their own, using the package's own rule type and the platform logger. That way this module no longer pulls in those other packages.

AdViewWrapper holds an AdPolicy from app.policy and logs a swallowed destroy failure through LogUtil.error from app.util. AdSession stores lists and maps typed with AdHandle, AdStrategy and RewardAd from app.adcore. I want ads4 to use its own types. The policy field, the constructor parameter and getPolicy switch to AdRule, which lives in ads4. It probably carries what AdPolicy did, but that still needs a check. AdSession's maps then hold lists of AdViewWrapper and nested maps of AdRule, and its pending and loaded lists hold AdRequest.

For the log call I use android.util.Log.e with the same "DynamicInfo" tag and message. That avoids keeping a dependency on app.util for a single line, and LogUtil probably wraps Log anyway. The destroy path still catches Exception and never rethrows. Every caller that builds an AdViewWrapper or reads getPolicy has to pass and expect AdRule. A test should check that a throwing DestroyableAdView's destroy stays swallowed, and that getPolicy returns the rule the wrapper was built with.